The activity that lists a doctor's signing requests is hard to read because its fields and locals have poor names. The selected list index is a field called `i`, the adapter is `signadapter1`, the popup for accepting or ignoring a request is `takePhotoPopWin` as if it were a photo picker, and a JSON local is named `JSONObjectData`. There is also a stray `throwable.toString()` call in an error handler that does nothing. The names should say what each thing is, and the dead statement should go, with no change in behaviour.

This is a readability cleanup in one activity. The state for "which signing request the user tapped" lives in an int field named `i`. The item click listener sets it to `position` and then opens the `SignAppPopWin`. The shared `onClickListener` reads it back later to look up the patient in `signlist`. A one-letter field that outlives a click handler is easy to confuse with a loop counter. Someone who adds a loop inside this class could shadow it, or worse, assign it by mistake. I'll call it `selectedPosition`, which says exactly what it holds between the tap and the popup button press.

The popup field `takePhotoPopWin` holds a `SignAppPopWin`. Its buttons are `btn_ignore_app` and `btn_aggre_app`, which have nothing to do with photos. The name probably carries over from similar popup code, and it misleads anyone reading the dismiss calls. I'll name it `signAppPopWin` after its type. The adapter is a `SignAppAdapter1`, but the "1" suffix on the field means nothing inside this activity, so I'll call it `signAdapter`. I'll keep the class name itself, since renaming it would reach into other files and this change stays local. Inside the ignore handler, the parsed `data` object is stored in `JSONObjectData`, which looks like a type name. Plain `data` matches the key it comes from.

In the error consumer of the patient list request, `throwable.toString()` is called and its result is discarded. It has no side effect, so it only suggests to a reader that the error is being handled or logged when it isn't. I'll remove it and leave the toast as the only reaction. I considered replacing it with a real log call. That would be a behaviour change, though, and this pass is only meant to rename and tidy, so I'll leave logging for a separate decision.

All of these are private fields or locals, so nothing outside the activity can refer to them. The renames have to be applied at every use:
- both branches of `onClickListener`, including the `signlist.get(...)` lookups and the two `dismiss()` calls;
- the adapter construction and `setAdapter` in setup;
- the item click listener;
- the place that calls `updateListView` and `notifyDataSetChanged` after loading.

I need to make sure no occurrence is missed. Since these are field renames, a leftover old name is a compile error rather than a silent bug. I also check that no local named `selectedPosition`, `signAdapter` or `signAppPopWin` already exists in any scope, so that nothing gets shadowed.

The edge cases don't change. `selectedPosition` still defaults to 0 and is still overwritten on each tap before the popup can appear. The popup is still recreated on every click. The "agree" branch still reads the position inside a new thread. These behaviours stay exactly as they are; I'm not touching them here.

There's little to unit test, since the logic is identical. A manual or instrumented check should confirm a few things:
- tapping a list row opens the popup;
- "agree" starts `DataAndReportActivity` with the tapped patient's `titleName` and `cardId`;
- "ignore" looks up the same patient's `idCard`;
- both buttons still dismiss the popup;
- a failed list load still shows the network toast.